The dialog binding classes, starting with the Bluetooth setup dialog, implement an interface and call a lookup helper whose names (a_2, f_2.j) say nothing about their purpose. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, with the same binding behaviour as today.

Today DialogBluetoothSetupBinding implements a_2 and finds btnBluetoothDialogLater and btnBluetoothDialogSet through f_2.j(rootView, id). It casts each result to Button and breaks out of the missingId block when a lookup returns null. From the way it is used, f_2.j is probably a child-view lookup, but its name hides that. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the APIs these bindings are evidently meant to follow. I prefer them over keeping or renaming the local helpers, because they match what developers expect from generated-style bindings.

The control flow stays the same. The lookup order is unchanged, a null result still breaks out of missingId, and the casts stay in place. That matters for the sibling bindings, whose comments note that a wrong-typed view throws ClassCastException rather than the missing-view error. The other dialog bindings (custom alert, not supported, OSS, confirm, migration confirmation) need the same swap. Anything else that refers to a_2 or f_2 still needs a look. A test should check that bind succeeds when all ids are present and fails on the first missing one.